The confirm button on the gift choice screen is wired to a click listener class with an unclear name. Its behaviour is not obvious from the binding, so it is hard to tell whether rapid double taps are debounced and whether the click still goes to the activity's onClick. The listener should be explicit and readable. Confirm taps should be debounced and forwarded to GiftChoiceActivity.onClick, with the existing hot-replacement hook kept.

Right now the binding looks up btn_Confirm with Utils.findRequiredView, which throws if the layout lacks that id. It stores the view in view2131690349 and attaches a GiftChoiceActivity_ViewBinding$1 built from the binding and the target. That class name is unclear and says nothing about what it does. The confirm button is also the kind of control where a double tap could submit twice. I want the listener written out inside this binding as a named static class, BtnConfirmClickListener. It extends butterknife's DebouncingOnClickListener, so debouncing comes from the parent class and I only override doClick. It keeps the binding and target as final fields, matching the two constructor arguments the current call already passes.

doClick has to keep the IncrementalChange check through InstantFixClassMap.get(6756, 51666). If a replacement is registered, it dispatches and returns without calling target.onClick. Otherwise it forwards the view to target.onClick. The unbind path is unaffected: it still nulls view2131690349 before super.unbind(), and that should probably also clear the listener, which is worth checking. Anything else that referenced the old inner class by name needs a look. A test should check two things: a single tap reaches onClick, and two quick taps reach it once.